Two shared flags that the chat screen reads and writes are named after ads, but neither one has anything to do with ads. One tracks whether the chat socket is open, and the other tracks whether a call is under way. The screen also shows real banner ads and the tests switch ads off, so these names lead readers to the wrong idea about what the flags mean. Please give both flags names that say what they actually track, and update every place and comment that uses them. The behaviour must stay exactly the same.

The activity relies on two public static booleans on RedApplication. adLoaded becomes true only at the end of handleOpen. It becomes false in markDisconnected, markClosing and handleFailure. It controls four things: whether handleOpen hides progressLayout, whether onCallButtonClicked sends a "call" message or only starts a connection, whether onResume reconnects, and whether isNetworkAvailable calls connectWebSocket on Wi-Fi or mobile. adShowing becomes true when a "call" event arrives. It becomes false on call_cut, PARTICIPANT_LEFT, CONFERENCE_TERMINATED, in sendCallCut when callActive is false, and in handleFailure. onCreate and onResume read it to choose between the loading view and the call button. So the first flag means "the socket is open" and the second means "a call is in progress". Neither has any link to ads.

That is the whole problem. The same screen calls AdBannerSwitcher.showAd, and the tests set an "AdsOnOff" config value. A reader who sees adLoaded next to real ad code will naturally assume it belongs to the banner. The doc comments on onCallButtonClicked, handleOpen and isNetworkAvailable have to keep explaining what the flag really means, and the comment in onCreate does the same for adShowing. I plan to rename them to socketConnected and callInProgress. The code will then state what these comments currently have to explain.

I could instead leave the fields alone and add more comments, but that keeps the trap in place for every new reader. I could also wrap the state in accessor methods or fold both flags into a single connection/call state object. That would be cleaner in the long run. It would also change how the test setUp resets state, since it assigns the fields directly, and it would turn a pure rename into a redesign with real risk of behaviour drift. A straight rename of public static fields keeps every read and write site the same. The result is easy to review as purely mechanical.

The part that needs care is the ordering in handleOpen. progressLayout is hidden only when the flag is still false. Only after that check is the flag set to true. The rename must keep the check before the assignment, and the comment above handleOpen should use the new name so the ordering note still makes sense. The other doc comments that mention the old names also need rewording, because otherwise they would point at fields that no longer exist. handleFailure clears both flags together, and that has to remain the case. The retryCount and maxRetries logic is untouched.

Beyond this activity, the declarations in RedApplication have to change. The test class also resets and asserts on both flags in setUp, pair, opensSocketAndHidesProgress, callWhileSocketIsNotOpenStartsOneConnection and the call_cut and failure cases. Any other reader of these flags, probably the conference screen or other activities, still needs a look. I will search the project for both old names so that nothing is left pointing at a missing field.

Since behaviour must not change, the existing tests are the right guard once they use the new names. They should confirm that the socket flag is true after the first open and the call button is enabled. A click while the socket is closed should open exactly one extra connection and send nothing. The call flag should become true after a click and the "call" exchange, and false again after call_cut or a failure, with the call button visible. Stray messages must not start a call. None of the assertions should need to change except for the field names.